When the dashboard reloads after a branch change and the SQL connection fails, the user should get the connection error without losing anything. The branch and series flags and the year dates from the last good load should stay as they were.

The dashboard reloads its data from the SQL server on onBranchChanged. A failed connection already raises the "Error in connection with SQL server" toast. What I need to confirm is what happens to the company's stored settings when the load fails part way. Probably the load path writes the branch-required and series-required flags to CompanyDatabase, and the year start and end dates to Spectrum, whether or not the query succeeded. If so, a bad load replaces good values with defaults or blanks. The fix is to write those values only after a successful read, and to leave them alone on failure.

The test should store the demo company with the flag set to "N" and let one good load run. It should then set a wrong password and trigger onBranchChanged. After that it should assert four things: the error toast appears, both flags are still "Y" from the good load, the year start is still 01/04/2024, and toView still shows 31/03/2025.